The dialog and list code passes raw numbers where Android has named constants. For example, the transparent window background is set with a bare 0. Readers have to decode these values from memory or from comments. They want the intent spelled out with the framework's named constants, with no change in how anything looks or behaves.

MenuDialog's onCreate sets the window background with new ColorDrawable(0) to make it transparent. It already sizes the window with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the one bare literal sits right next to named ones. Color.TRANSPARENT is defined as 0, so using it keeps the behaviour the same and states the intent. I only need to import android.graphics.Color. I'll keep ColorDrawable rather than switching to another way of clearing the background, because the goal is readability, not a new approach.

The same pattern shows up elsewhere. AddPlaylistSongDialog uses requestWindowFeature(1), which should be Window.FEATURE_NO_TITLE, and setLayout(-1, -2), which should use the LayoutParams constants. PlaylistSongHolder clears its highlight with setBackgroundColor(0). Other files probably need a look for similar literals. No new test is needed: the values are identical, so the existing dialog appearance should be unchanged.